Several local declarations in ComposableLambda use types that do not match the values they hold. The "nothing remembered yet" sentinel is typed as DeviceInfo2, though it is only ever compared by identity. The shared return value and the completion-handler arguments in cases 7, 12 and 18 are typed with the unclear j03 and c50 instead of Kotlin's Unit and CoroutineContext. The composition-local key is typed as ComponentKey. Please make these declarations state what the values really are, so casts agree with what callers pass and readers are not misled.

Before each switch branch runs, invoke sets up a few shared locals. deviceInfo2 holds ComposerEmpty.empty, the sentinel that rememberedValue returns for an empty slot, and case 17 and the default case compare against it by identity. unit holds j03.a and is what most branches return. Cases 7, 12 and 18 are completion handlers: they take a Throwable in arg1 and cast arg3 to c50, and cases 12 and 18 also cast arg2 to j03, even though case 7 never uses its arg3 and cases 12 and 18 never use either one. Code in the log-entry branch, which comes before case 7, types LocalContextKey.key as ComponentKey before passing it to consume.

The problem is that these declared types describe the wrong thing. Nothing about the sentinel is a DeviceInfo2. The handler arguments are a unit result and a coroutine context, and j03 and c50 are unclear names for that. The casts are not just cosmetic. Even when a variable is never read, its checked cast still runs, so a handler is invoked with real Kotlin Unit and CoroutineContext objects, a cast to a different class could throw ClassCastException before the handler body runs.

I plan to use kotlin.Unit and kotlin.coroutines.CoroutineContext directly and add imports for them. I will widen the sentinel to Object and type the key as ProvidedLocal. The code suggests another route: change the unused casts to Object, or drop them. But keeping typed casts documents the handler's contract, and using the real Kotlin types keeps that contract truthful. Object fits the sentinel because only its identity matters.

A few things need a look elsewhere. unit is still initialised from j03.a, so j03.a has to be assignable to Unit. I still need to check how it is declared, and it probably has to change alongside this. consume must accept a ProvidedLocal, and LocalContextKey.key must actually be declared with that type. The identity comparisons in case 17 and default do not depend on the sentinel's static type, so widening it to Object leaves them unchanged. Any other code that reads these fields with the old types probably needs the same treatment.

Tests should call cases 7, 12 and 18 with a Throwable or null, Unit.INSTANCE and a real CoroutineContext, and confirm that none of them throws. Case 7 should pass the throwable to handler.l. Case 12 should clear lockUpdater's slot and unlock the holder. Case 18 should dispose the target whether or not a throwable is given. Each of them should return the shared unit value. A test of case 17 or default should show that an empty slot is still recognised by identity.